The field in ListDreams that remembers which dream's editor was last open is called `previousInt`. The name says only that it is an integer. In fact it holds the list position of the dream whose draft text (`titleSave`, `bodySave`) is cached, and -1 when no dream is open. Anyone reading the draft-discard logic in either editor dialog has to work this out from context. The field should be renamed so its purpose is obvious. Behaviour must stay exactly as it is: drafts survive reopening the same dream and are cleared when a different one is opened.

Both editor-dialog methods begin the same way. They compute `position` with `dreams.indexOf(dream)` and compare it to the field. They null `titleSave` and `bodySave` if the two differ, then store the new position in either case. The save handlers and the close buttons reset the field to -1, so the next opening always starts with a fresh draft. The field is only ever assigned a list position or -1, so `previousInt` describes its type, not its meaning. That is the whole problem: it is a naming issue and nothing is broken.

I'm choosing a plain rename to `previousPosition`. It matches the local `position` it is compared against and reads naturally next to the existing comment about cached draft text belonging to one list position. I considered storing the dream object instead of its index, which might be more robust if the list reorders between openings. That would change behaviour, though, and this task should not. Wrapping the draft state in a small holder would also be more than a rename calls for. The initial value of -1 stays as it is.

Every occurrence has to move together, or the class will not compile. That means the declaration, the compare-and-assign in both dialog methods, the reset in the first method's save path and close icon, and the reset in the second method's save branch and its close listener, which deliberately does not unlock orientation. I should check whether anything outside ListDreams reads the field, since it has package visibility. I expect nothing does. There is no logic to test beyond the compiler. A manual check should confirm that reopening the same dream keeps the typed draft and that opening another dream clears it.